The server leaks resources. A run of the synchronization leaves MySQL connections open. Each statement it executes also stays open, and on a server that prepares statements itself these pile up in the prepared-statement count. Long-running or repeated syncs can therefore exhaust the database's connection and statement limits. Synchronizing, and executing statements, should leave the database with no more open connections or prepared statements than it had before.

Right now DataBase.execute creates a Statement, and the parameterized variant creates a PreparedStatement, and neither is ever closed. makeConnection replaces _connection without closing the previous one, so reconnecting abandons a live connection. With useServerPrepStmts=true, every unclosed PreparedStatement keeps a server-side handle, and Prepared_stmt_count grows with each call. Similar leaks exist elsewhere: the file streams in RemoteRepository are not closed on failure, and the SOAP logout is skipped if a call throws. I am fixing those in the same pass. The fix is try-with-resources around the statements, plus closing any existing connection before opening a new one. I prefer that over relying on closeConnection to cascade, because callers don't always close the connection.

The tests should pin down the observable server effect, not internal state. In resynchronizesAKnownCourseOnlyWhenDueAndNotUpdating I sample SHOW GLOBAL STATUS LIKE 'Threads_connected' before Main.synchronize and compare it after, following the existing one-second sleep. That gives the server time to register disconnects. In runsParameterizedStatementsAndReconnectsAfterClose I first reconnect with useServerPrepStmts=true, which also exercises the close-before-reconnect path. Then I check that Prepared_stmt_count is unchanged after a parameterized insert. Both counters are global, so the tests assume nothing else touches the server concurrently.